A few spots in the adapter code are needlessly wordy. Some locals are declared on one line and assigned on the next, and the filter calls toString() on something that is already a String. Tidy these so the code reads cleanly, without changing how rows are built or how the active-ingredient list filters.

In getView, aktifmaddeitem item is declared bare and then assigned from getItem(position) on the following line. Splitting it that way gains nothing, since nothing happens between the two. In the filter, prefixString is already the lowercased String built from prefix.toString(). So prefixString.toString().length() makes a redundant call before the length check. The fix is to declare and initialise item in one statement and check prefixString.length() directly. The prefixString != null test stays as it is. It is probably always true, because prefixString comes from a method call, but that cleanup is a separate question.

The same split declaration pattern shows up for hastaliktanaraitem in hastalikadapter.getView and for the ListView lvaktifmaddeler in Acilactanara, so I'll fix those together. All of these edits are pure refactors. The one thing worth checking is that filtering still behaves the same: an empty prefix should skip the matching branch, and patterns like "gl_f" should still match "Glifosat".